The Tiin tab (ModuleActivity opened with TYPE 24) has no test coverage for what happens when its homepage request fails. If the server errors and nothing is cached, the user should see the load-failed panel with the "connect server error" message as a tappable retry. Tapping it once the server is back should load the sections and hide the failure panel. Without a test, a regression here could leave users on a blank or stuck screen with no way to recover. Add a test that pins down this behaviour.

The existing TabTiinFragmentTest runs a MockWebServer whose dispatcher always serves the homepagev2 payload of four sections, so only the happy path is exercised. To simulate an outage I want a flag on the test, read by the dispatcher on the server thread, that makes every request return a 500. I'll make it volatile because the dispatcher thread reads it while the test thread writes it. Toggling a flag is simpler than swapping dispatchers or shutting the server down, and the sibling TabNewsFragmentV2Test already follows the same serverDown pattern with a tap on tvLoadFail.

The main edge case is caching. If an earlier test left the homepage response in CacheManager, the fragment would probably render stale sections and never show the failure state. So I clear CacheManager before building the activity, which means importing app.api.util.CacheManager. Then I wait until R.id.loadingFail is visible. For the retry, the test should check that tvLoadFail is actually shown, not just present in the layout, and that its text equals R.string.connect_server_error. I'm adding the same isShown and text assertions to the news-tab test for consistency.

After I flip the flag back and tap the retry, the recycler should fill in. With four sections in the response, the adapter ends up with 5 items, probably the four boxes plus one extra header or footer row. I'll wait for that exact count so a partial or doubled load fails the test. Finally, the loadingFail view must be GONE, so the error panel doesn't stay over the content. I use waitUntil rather than fixed sleeps, because the requests complete off the main thread.